The ViewBinding class can only be resolved when the binding type is supplied as a generic argument to a superclass. A class that passes the binding type through a parameterized interface instead fails lookup. Lookup should also succeed when the type comes from an implemented interface.

Right now getGenericClass walks the class hierarchy starting from javaClass. At each level it checks only genericSuperclass, and if that is a ParameterizedType it returns the first type argument that is a Class assignable to ViewBinding. Generic interfaces are never consulted. A class that implements something like ViewBindingHolder<FooBinding> directly, without a generic base class, therefore never has its argument found. Whatever follows the loop then runs, probably an error or fallback that still needs a look.

I'll keep the existing upward walk and, at each level, check genericSuperclass together with genericInterfaces, using the same argument test. Putting the superclass first keeps the current precedence when both carry a binding. This does not follow superinterfaces of interfaces, which is probably fine. Tests should cover a class that declares its binding through a superclass (unchanged behaviour), one that declares it through a directly implemented interface, and one where it is declared on an ancestor's interface.